The dialog click handlers in SourceActionListener open each branch with leftover bookkeeping. They read MainActivity.companionMarker into a local that nothing uses, and they call Intrinsics.checkNotNullParameter on values the listener already holds: the menu item, the activity and the URL payload. One branch also runs checkNotNullExpressionValue on getFilesDir().getAbsolutePath(). This noise hides what each branch really does: delete a subscription, delete an EPG source, or install from a URL. The handlers should read cleanly and behave the same. The same cleanup is going on in the other listeners.

The onClick switch has three branches. Case 0 takes a MenuItem and works through the subscriptions. Case 1 does the same for EPG sources. The default branch takes a String URL and checks install permission on SDK 26 and up. Before any real work, each branch stores MainActivity.companionMarker in a local that is never read, then asserts that item, activity or url2 are non-null with labels like "$item" and "this$0". Those labels do not match any parameter of this class, so they only hint at what each check is about. Case 0 also asserts that the files-directory path is non-null before the StringsKt.contains test.

I'm deleting these lines rather than turning them into explicit null handling. The values come from fields and the casted payload, so a null check here would add nothing useful. Removing the asserts does change one edge case. If something passed in a null payload, the branch would no longer fail at once with a named-parameter message. It would fail later, at the first dereference, with a plain NullPointerException. I accept that. Reading companionMarker probably has no side effect beyond possibly triggering MainActivity's class initialization, which will almost certainly have happened already; that still deserves a quick look.

QrMenuClickListener, InputDialogClickListener, MimeTypeDetector and ChannelAdapter get the same treatment. Once I'm done, I should check whether the Intrinsics import in this file is still used, and drop it if not. A test should pin down that each branch still acts as before. Deleting a subscription removes only files whose path contains the app's files-directory path. The EPG branch removes the entry. Without install permission, the URL branch shows the permission toast.